On Android O and above, when the web view's render process goes away, recovery only happens if the feature switch is on. With the switch off, a renderer that was killed rather than crashed is never recovered, and the page stays broken. Recovery should always run on O+, and the switch should control only the diagnostic log and toast.

In the render-process-gone handling, one condition combines `FeatureSwitch.isEnabled()` with the SDK check for O. That single condition gates both the diagnostic output (a `LogUtils.print` and a `ToastUtils.show` of `detail.didCrash()`) and the block below that checks `!detail.didCrash()` and acts on `webView`. So turning the switch off on an O+ device also skips the recovery path. That looks accidental: the switch is meant for diagnostics, and recovery should depend only on whether `detail` is available, which is the API-level question.

I'm making the SDK check the outer condition and putting only the log and toast under the feature switch. The `didCrash()` branch stays as it is. Below O, nothing runs, the same as today. Tests should cover an O+ device with the switch off and a non-crash exit, which must now go down the recovery path without showing a toast. They should also cover the switch on, where both the toast and recovery happen.